Price and amount formatting across the app passes bare numbers like 1135, 1115, 1131, 1121 and 1111 to `MMUtil.amountExpression` to choose the amount style and the currency-unit style. Nobody reading a call site can tell what these mean. Picking the wrong one is easy and silently changes how a price looks. Every call site should state its style by a readable name, with the exact same rendered output as today. Price display must not change anywhere, including the auction bidding header, the transaction request screen, shop lists and the buy-now sheet.

In the auction bidding header, every price shown goes through `MMUtil.amountExpression`. That covers the min price, the max price, the zero placeholder for the max price, and the input bidding price. Each call passes two integer literals: one for how the amount is styled and one for how the localized currency name is styled. The header mostly uses 1135 with 1115. The input bidding price, when it is above zero, uses 1135 with 1131. Elsewhere in the project the same literals recur, along with 1121 and 1111 for the delivery cost in the transaction request screen and 1111 for the community auction list.

The problem is readability and consistency, not behaviour. A reader has to know the meaning of each code inside `amountExpression` to see why the bidding input uses 1131 while the max price uses 1115. Someone copying a call can easily pass a unit code where an amount code belongs, and nothing flags it. The codes already sit next to named constants such as `ApplicationCommonData.PRODUCT_CURRENCY_CODE` on the same lines, so naming them fits the existing pattern.

I'll name the codes in `ApplicationCommonData`. The amount styles become `AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD` for 1135 and `AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL` for 1121. The unit styles become `AMOUNT_EXPRESSION_UNIT_TYPE_SMALL_BOLD` for 1115, `AMOUNT_EXPRESSION_UNIT_TYPE_BIG` for 1131 and `AMOUNT_EXPRESSION_UNIT_TYPE_SMALL` for 1111. I considered an enum, or splitting the two parameters into separate types so the compiler catches a swap. That would change the signature of `amountExpression` and whatever inside it switches on these values, and I'd have to check that code before touching it. Int constants keep the signature as it is, so the change stays purely mechanical. The `AMOUNT_TYPE` and `UNIT_TYPE` prefixes still make a swapped argument stand out when reading.

The main risk is mapping a literal to the wrong name at a site where it is rendered. The constants must hold exactly the old numbers, and each call must keep the style it had. In this header, the positive input bidding price must keep the big unit style rather than small bold. The zero placeholder for the max price stays as it is, including its comment about showing when the request fails or the top bid is zero. The price-greater-than-zero branch that falls back to prompt text is untouched. The `Html.fromHtml` handling split by SDK version is also unchanged, since only the arguments change.

The same replacement goes through the other call sites: `TransactionRequestFragment`, including its delivery-cost line with the normal amount and small unit; `ShopUsedSellRecyclerViewHolder`; `ShopGlobalRecyclerViewHolder`; `CommunityAuctionRecyclerViewHolder`, which pairs big bold with the small unit; and `ShopBuyNowBottomSheet`. There are probably more callers I need to sweep. I'll search the whole project for `amountExpression` and for each literal, so no raw code is left behind. I also need to check how `amountExpression` itself branches on these values. If it compares against the literals internally, it should use the same constants.

A test should pin each new constant to its previous numeric value, so a later edit cannot shift a style silently. It should also call `amountExpression` with a sample amount and currency name for each pair used, with the named constants and with the raw numbers, and assert the HTML strings are identical. That covers big bold with small bold, big bold with big, normal with small, and big bold with small. Including a zero amount checks the placeholder path.